When a previous odometer reading is zero or missing, the five-mile compliance counter adds the full current odometer value as if that distance had just been driven. One reading after startup can push it far past the threshold. Distance should only count when both readings are real.

Today, inside the branch that runs when either current reading is nonzero, `isEcmOdometerValid` looks only at `currentEcmOdometer`. If the ECM odometer reads 1000.0 now but `previousEcmOdometer` is still 0.0, the difference of 1000.0 lands in `newFiveMileCounter` and blows through the threshold. The GPS-derived fallback has the same flaw with `previousGPSOdometer`. A zero previous reading means there is no baseline, not that the truck was at mile zero.

I'll require both current and previous ECM values to be nonzero before using ECM. Otherwise I fall back to the derived odometer only when its previous value is nonzero, and add 0.0f otherwise. I'll update the comment to match. I don't check `currentGpsOdometer` for zero in the fallback, which is possible when ECM is valid now but had no baseline. That could yield a negative delta, and it probably deserves a look.

Tests should cover these cases:
- Counter 3.0 with ECM going from 1000.0 to 1002.5 still gives 5.5.
- Previous ECM of zero with a valid GPS pair uses the GPS delta.
- Both previous values zero leaves the counter unchanged.